Several Robolectric screen tests each hand-write the same two-line measure-and-layout at 480 by 800 so that a drawer or list gets real dimensions and its rows exist. New settings-screen tests need this too. The step should be written once and used the same way everywhere.

In HomeActivityTest, the drawer test measures the DrawerLayout with EXACTLY specs of 480 by 800 and then lays it out at 0, 0, 480, 800 before clicking the left drawable container. PairingDeviceListActivityTest does the same to its RecyclerView so that findViewHolderForAdapterPosition(0) returns a row. The upcoming edit-settings tests need this for several lists, including the settings list, the range filter and the value picker. Copying the pair of calls a third time invites drift in the sizes.

I am adding a View extension, layOut, to the shared test helpers file next to waitUntil and privateField. It keeps the same phone-sized exact specs and the same layout bounds. Both existing call sites then switch to a single call. Behaviour should not change: the drawer test should still open the drawer after settle, and the pairing test should still start PairingSuccessActivity after clicking the first row. After the edit, the View import in HomeActivityTest is probably still needed for findViewById<View>. The new settings tests are the ones that check the helper works on other lists.